In the list screens (rules and publications, results, media centre, apply for prize, infographics), a row reused for an item with no picture can later show the previous item's image. The reason is that its download is still in flight. Rows without a picture should keep the placeholder.

In getView, a row whose item has a non-empty pic gets a Picasso load into holder.logo. An empty pic just sets place_holder directly, and the existing comment justifies that else branch as clearing a recycled row's old image. But setting the drawable does nothing to a request Picasso may still have pending for that ImageView. When it completes, it overwrites the placeholder with the previous item's picture. So before setting the placeholder I need to call Picasso.with(context).cancelRequest(holder.logo). I also want the comment to cover the still-loading case. Loading a null path through Picasso instead would also cancel, but the comment says the empty case deliberately skips the network, so an explicit cancel keeps that intent.

The same else branch probably exists in the other list adapters, Results, MediaCenter, ApplyForPrize and InfographicQuality, and each needs the same cancel. A test should use each adapter. It binds a row to an item with an uncached picture, then rebinds that same view to an item without one. After the load finishes, a row that was not rebound has to show the image, while the rebound row still holds the placeholder.